Response model classes import Gson's SerializedName under an alias, JsonFieldName, so every field annotation uses a name that isn't Gson's own. That makes the models harder to read, search and compare with standard Gson usage. The models should use the plain annotation name consistently.

UserGetReasonResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its six fields with it: balance, message, question_ar, question_en, reasons and wallet_balance. The alias changes nothing at runtime because Gson still sees its own annotation. It only hides the real name, so a search for SerializedName misses these fields and readers have to resolve the alias. The same pattern is in FaqResponse, MyCarResponseDataWithBrand, HomeScreenResponseModel and MyProfileResponse, and probably in other model files too. I'll drop the alias everywhere rather than keep it in some files, since a mixed state would be worse.

Every JSON key string has to stay exactly as it is, and so does the value = form used in FaqResponse. A typo in any key would silently stop Gson from filling that field. MyProfileResponse's language field has no annotation and stays that way. After the rename, a grep for JsonFieldName should come back empty. A deserialization test of a sample payload per model would confirm that every field still maps to its key.